The effect helper classes use vague method names like setOptionFlag, setEffectBalance and setPlaybackMode that don't say which audio effect they drive. Anyone reading a preset's attach code has to chase each call to learn what it controls. Names should state the effect (equalizer, bass boost, virtualizer, reverb), with behaviour unchanged.

PresetEffect.attach still rejects any band array whose length isn't 10. It then pushes the equalizer flag and band levels, followed by three enable/value pairs, through EffectControl, OptionControl and PlaybackControl. The methods on those classes have generic names (setEffectFlag, setOptionLevel, setPlaybackLocked and so on), so the call site says nothing about which audio effect each call targets. Renaming the methods is better than adding comments at each caller. Comments drift, though the old class-level comments describing mixed targets still match what their methods call.

This is a pure rename. Each call keeps its argument and its position in the sequence. isVirtualizerOn still feeds the bass boost enable, isReverbOn the virtualizer, and isBassOn the reverb. Those pairings now read oddly against the new names and need a separate look, but I'm not changing them here. Every caller has to move together, including UserDefinedEffect and AudioEffectManager. A test should confirm that attach still throws IllegalArgumentException for a non-10 length and forwards the same values in the same order.